The chart data table, its row headers and the legend cells reuse meaningless local names such as `i`, `size`, `size1` and `icshapelabel1`. In the data table, `i` holds the widest legend key width in one method and a scroll view start in another. In the other classes, `size` and `size1` hide which measurement belongs to the key and which to the label or entry. This makes the layout and scrolling arithmetic hard to follow and to check against its comments. I want these locals to say what they hold, with no change in layout, clamping or scrolling behaviour.

Right now the update method in the data table uses an int `i` that starts at 0. The first pass over the series caps each row header's `legendKey.keyWidth` at 500 and keeps the running maximum in `i`. The second pass writes `i` back into every row so the series labels line up. A few lines later, each cell is handled through `icshapelabel1`: pads set to 75, the font applied, and either the formatted double or an empty string depending on `getMode()`. In `adjustmentValueChanged`, a different `i` holds the scrollbar value, clamped to between 0 and `size.cx - layoutTable.visibleCols`, and is passed to `setViewStartAt` on axis 0 or axis 1. So one name carries two unrelated meanings in the same class, and neither meaning shows at the point of use.

The same problem appears in the row header's and legend cell's `updatePreferredSize`. There, `size` is the key measurement, or an empty `Size` when the row header hides its legend key. `size1` is the header or entry measurement. In the legend cell, `i` is the width cap, `envGfx.maxBounds.getWidth() - 200 * 2`, used for positions 2, 8 and 10. The comments already explain the arithmetic, but the reader has to map `size` and `size1` back to key and label on every line. I plan to rename to `maxKeyWidth`, `cellLabel` and `viewStart` in the data table, `keySize` and `headerSize` in the row header, and `keySize`, `entrySize` and `maxWidth` in the legend cell.

I am only renaming. The code offers other options. The two clamp expressions in `adjustmentValueChanged` are identical and could move into a helper. The two passes over the row headers could also be merged or pulled out. I am leaving those alone, because any restructuring risks subtle behaviour changes in layout code that has no obvious safety net. A rename keeps every expression and condition exactly as it is. I will also update the explanatory comments that name `i`, so they refer to `maxKeyWidth` and stay true.

I need to watch for edge cases. Each new name must not shadow or collide with a field or another local in the same scope. That is worth checking for `maxWidth` and `keySize` in the legend cell and its superclasses, and for `viewStart` and `cellLabel` in the data table, since a silent shadow would change which value is read. I also need to make sure every use of the old names is renamed. That includes any use after the clamp blocks in `adjustmentValueChanged`, before the base handler runs. The loop variable `k`, shared between loops in the update method, stays as it is. Renaming it is not part of this change.

Nothing outside these three classes needs to change. All of the renamed names are locals, so no callers, fields or signatures are affected. Updating the comments in the same pass keeps them accurate.

A test should pin down that behaviour is unchanged, using the examples the comments already give. Key widths of 300, 700 and 450 become 300, 500 and 450, and every row ends up at 500. With 10 columns and 4 visible, scroll values of 8 and -2 clamp to 6 and 0. A row header with a 400 key, a 1000 label and padding of 50 gives 1600. A legend cell with a fixed width of 3000, a 500 key, border pad 50 and padX 0 gives an entry width of 2400. Running these before and after the rename should give identical results.